When paging through a user's playlists, the requested offset and page size should reliably reach the outgoing request. Otherwise later pages may repeat or skip playlists. This affects both the ordered and unordered playlist loaders in this repository.

Both loaders build a UserPlaylistTask and configure it inside run. They assign `this.start = start` and `this.size = size`, and set tag the same way, with the ordered loader also setting order and orderBy. My concern is that the `start` and `size` assignments probably resolve to direct field or property writes on the task. They should go through the task's setStart/setSize methods, which are likely what put the values into the request. If so, the task's paging values would be skipped silently. I'll call setStart(start) and setSize(size) explicitly, and leave order, orderBy and tag as plain assignments.

The other repositories still need a look. TopArtistPagingRepositoryImpl moves the opposite way, from setStart to `task.start =`. So how `start` is exposed probably differs per task class, and I should check each task's accessors rather than change every call site the same way. A test should pin down that a second page sends the start and size passed in, for both loaders.